The For You section logs impressions for the face card (workout 65) and the chin card (workout 66). It assumes they sit at fixed positions in the container. That assumption breaks when a workout lookup returns nothing and its card is skipped. In that case the chin card lands at position 0 and gets logged as the face card. Each impression should be attributed to the card that is actually there. Nothing should be logged for a card that is absent.

Right now `setup` calls `addCard` for workout 65 and then for 66. `addCard` returns early when `exploreWorkout` is null, so a card can be missing. The logging code then reads `getChildAt(0)` as the face card and `getChildAt(1)` as the chin card. If workout 65 is unavailable, the only child is the chin card, and its visibility would be recorded under the "face" key. The positional assumption is the root cause. The comment in `setup` even says the order is relied on.

I'll tag each inflated row with `exploreWorkout.id` and look the cards up with `findViewWithTag` using 65L and 66L. I could instead keep index bookkeeping or hold direct references in fields. The tag ties identity to the view itself and needs no extra state. One thing to watch is that the tag value must compare equal to the Long literal. That means `exploreWorkout.id` has to box as a Long, which probably holds if it is declared Long, but I should confirm it. The `setup` comment and the null-handling comment get updated to match.

There is one more problem. When `viewFace` is null, the face branch hits `return`. That would also skip the chin check, so a missing face card would suppress chin logging entirely. I'll add `viewFace != null` to the face condition so the chin block still runs. The inner null check then becomes redundant but harmless.

A test should cover three cases. With only workout 66 present, only the chin event should be logged. With both present, each event should map to its own card. With only 65 present, the face event should still be logged.